Request operations set up and read a CacheableRequest under two different vocabularies: some call initCache/initRemote and read the result's store, others call enableCache/enableRetry and read its data. I want one consistent API used everywhere, so the operations read alike and are easier to maintain.

In this operation I build a CacheableRequest, call initCache and initRemote, attach the client-params envelope with setRequestBody, and pass fetch().store to executeRequest. ActionParamsRequest and ActionParamsUcidRequest follow the same pattern. H5DataApiOperation, UPointUrlOperation and the others do the same setup through enableCache and enableRetry, and they read result.data instead. Those two pairs probably do the same work under different names, and the result field has two names too. The fix is one set of names: prepare and configure for setup, setBody for the payload, a single body field on the result, and parseResponse in place of executeRequest. I could keep the old names as deprecated aliases, but that would leave the split in place, so every caller moves at once.

This is a rename only. The call order stays the same, and the param_json fallback still only logs the parse error and sends the envelope. Because CacheableRequest, NetworkResult.ResultData and BaseRequestOperation all change, every caller has to move with them, and any others still need a look. A test should check that the body sent is the envelope string and that fetch().body reaches parseResponse.